The proactive-notifications page should draw its today-todo switch, time row and alarm switch through the shared update-screen content, not its own rows, so the settings look and behave the same everywhere. Right now that content only takes its two callbacks in one narrow type. The page's toggle handler and alarm-switch handler are different callable kinds, so they cannot be passed in, and the page cannot use the shared content.

UpdateScreenContent stores onAction and onCancel as D3.a_2. The page wants to pass a ToggleHandler and an alarm-switch lambda that extends R3.k_2 and implements Q3.c_2, a one-argument callable. That is not a D3.a_2, so the field type rejects it. I want to widen both fields to kotlin.Function. Every callable here fits that, and each branch of invoke can still cast to the arity it calls. I could add another subclass or wrapper for each handler, but that means one adapter per callback kind, and the generic function type already says what we need. I also loosen a few locals that pin concrete classes. The unit value and the composer's empty marker from L.l_2.a become plain Object, since they are only returned or compared by identity. The icon decoding's failure check should test kotlin.Result.Failure and not D3.h_2, so a failed decode is recognised as a failure and gives a null bitmap, not a bad cast.

The constructor parameters and every call site that passes these callbacks probably need the same widening, and that still needs a look. Each cast inside invoke has to match what callers really pass, or it fails only at runtime. A test should render the page, flip both switches and pick a time. It should then check that the saved preferences change, and that a bad icon path leaves the bitmap null without a crash.